Tapping the membership terms link on the member centre page builds the agreement page address through a helper whose name says nothing about its purpose. That helper is being retired across the app. The link should keep opening exactly the same agreement page without relying on it.

Right now the click handler on tvMemberClause calls f_2.i with the fixed service base, the result of o.b_2.p() and ".html", then opens AgreementDialog in mode 2 with that URL. Elsewhere, the b_2 calls are null-check and equality helpers (g, f, d, b), and I can map them straight onto Kotlin's Intrinsics equivalents. p() is not one of those. It supplies the middle part of the URL, so there is no Intrinsics counterpart. I'd rather call a clearly named accessor, Checks.getUrlSuffix(), than keep one unexplained call into a class we are trying to drop.

The important edge is that the suffix value must be the same as what p() returns today. Otherwise the terms URL quietly changes. AgreementDialog also rejects a null webUrl through checkNotNullParameter, so the accessor must never return null. Any other callers of b_2.p() probably need the same switch, and that still needs a look. A test should check that tapping the clause opens AgreementDialog with the same URL string the old code produced.